The group list adapter has to cast every element it takes from a group's message letters back to Letter before it can read the content or the media duration. This is noisy, and a wrong element type would only show up as a crash at runtime. The letter list should be typed, so the adapter reads letters without casts and the compiler catches mismatches.

Right now, in the preview branch for text, audio and video letters, the adapter calls groupItem.getFmessage().getLetters().get(0) and casts the result to Letter. Only then does it call getContent() or getMediaEntity().getTimes(). The cast is there because getLetters() probably returns a raw or loosely typed list, so get(0) comes back as Object. The real fix belongs on the message class: its letters field and getter should declare a list of Letter. That is one of the other files that has to change, along with whatever fills that list. Once it is typed, I can simply drop the casts here and keep the rest of each expression as it is.

I would rather fix the type at its source than add a local helper or wrap the cast. That way every caller benefits and the compiler checks what goes into the list. Behaviour should not change. get(0) still assumes at least one letter, as it does today, and that stays untouched. A test should confirm that the text, audio and video previews render the same strings as before.